The event log filter worker edits the list the UI is currently displaying from a background thread, so the adapter's data can change underneath the RecyclerView before the change notifications arrive. Each filter run also leaves a thread alive after it has finished. The shown list should stay untouched until the result is delivered on the main thread, and a finished worker should leave no thread behind.

Right now run() sets sourceEventList to dstEventList whenever a list is given, and builds a new Ic2EventList only when it is null. It then inserts, appends and filters directly into that list on the executor thread while collecting the RecyclerNotifyRecipe entries. The list is the one the adapter is bound to, so the UI can read a half-edited list. The fix is to always build a fresh Ic2EventList and, when dstEventList is non-null, addAll its contents first. The recipes still describe the edits from the shown state to the new state, and delivery probably swaps in the copy along with them. I prefer copying to locking, because locking would stall the main thread behind the filter. For null the behaviour is unchanged: an empty start and a whole refresh at the end. I also need to update the javadoc and the inline comment.

Separately, the executor is never shut down after submit, so its pool thread lingers. Calling executor.shutdown() right after the submit lets the queued task finish and then frees the thread, and cancel() probably still works. The tests should pin down that no "pool-" threads outlive a finished worker. The event test should now check the filtered output rather than in-place edits, so I will rename it.